The Javadoc comments on the UI tests in AccountTest, and on the matching tests in PeopleTest, PointsTest and probably other test classes, start with job codes such as "J-REGISTER:", "J-LOGIN:", "J-OAUTH:", "J-RESETPWD:", "J-SECURITY:", "J-SETTINGS:" and "J-UPDATE:". These codes point to a list that a reader of the tests does not have. They add noise and say nothing on their own. Each comment should simply describe the behaviour the test checks, in plain words, starting with a capital letter. The tests themselves should not change.

Every test method in AccountTest has a one-sentence Javadoc, and each one opens with a job tag and a colon before the real description. For example, "J-REGISTER: phone and SMS code, then two passwords…" comes before registerWithSmsCodeLogsInAndOpensMain, and "J-UPDATE: at start the check is silent…" comes before updateCheckAtStartAndFromAbout. Two tests share the same tag in some places: J-REGISTER and J-LOGIN each appear twice. The rest of each sentence already describes the test well.

These tags refer to a job list that lives outside the code. Someone reading the test has no way to look up "J-SECURITY". The method name and the sentence after the tag already carry the meaning. So the prefix is clutter, and it could drift if the job list is ever renumbered.

I could replace each tag with a longer phrase such as "Registration:", but that would repeat what the method name and the sentence already say. The cleaner fix is to drop the tag and the colon and capitalise the first word that is left. That gives "Phone and SMS code…", "A bad phone…", "A guest's community tab…" and so on. Sentences that already start with a non-Latin word, such as "账号管理 shows the phone…", need no capitalisation. I keep the wording otherwise unchanged so that the descriptions stay accurate.

The same tags appear in sibling test classes, so the cleanup should cover them too or the style will be uneven. PeopleTest has a class comment that lists "Jobs J-PERSON, J-MESSAGES, J-HELPTAB, J-PUSH and J-SHARE". That comment needs a plain-language replacement: "Member pages, messages, the 帮 tab, push and sharing". It also has a method comment that carries two tags, "J-PERSON, J-HELPTAB:", and both have to go. PointsTest uses J-CHECKIN, J-COINS, J-RECHARGE and J-VIP in the same way. Other test classes probably carry tags as well, so I should search the test sources for "J-" at the start of a comment to catch every one. AccountTest may have its own class-level comment listing jobs, and that needs a look too.

Only comments change, so no test behaviour, assertion or helper changes. I must be careful not to touch any code on the lines next to these comments, such as the @Test annotations or the method signatures. No new test is needed. Compiling and running the existing suite confirms that nothing else moved. A search afterwards for the "J-" prefix in the test sources should come back empty. That search is the real check that the cleanup is complete.